On the flash-sale (seckill) list screen, scrolling to the bottom of the list does not bring in the next page of sales correctly. The presenter already tracks a page number, but what is shown after scrolling does not follow it: sales can show up again or the rest never appears. When a shop has more flash sales than fit on one page, a buyer who scrolls to the end should see the next page appended. Each flash sale should appear exactly once and in server order, so buyers can browse every discounted item.

The presenter in SeckillGoodsListPresenter builds a params map that holds a "page" entry. It then calls ItemServiceApi.getSeckillGoodsList() with no arguments, so the map is never sent. That API method passes only the method, the URL constant GET_SECKILL_LIST and the bean class to RxUtils.request. The server therefore always sees the same request, however far the user has scrolled. This is probably why a load-more hands back the first page again and the list repeats itself rather than growing.

The narrow fix is to make getSeckillGoodsList take a Map<String, String> and pass it to the RxUtils.request overload that accepts params, then have the presenter hand over the map it already builds. I prefer this to adding the page value to the URL string in the presenter. The params overload of RxUtils.request is presumably what the other paged endpoints use, and keeping the query building in one place avoids a second encoding path. I should check for other callers of the old no-argument signature, because they will stop compiling until they pass a map.

The test seeds the fake shop with twenty extra copies of the existing flash sale, ids 5 through 24, alongside the original. It opens the flash-sale list, scrolls the RecyclerView to its last item, lets the host settle and reads the adapter's data through BaseQuickAdapter. It then asserts that the ids match the expected list in order. Asserting the full ordered list, not a count, catches both failure modes in one check: page one appended twice, and later pages that never load. It also relies on the fake server paging by the "page" parameter and on one scroll to the end being enough to pull in the rest.